In the loop that fills the trend chart grid, the parsed values are held in variables named redBollTemp and r, which say nothing about what they hold. Readers can't tell these are omission counts. Rename them so the loop reads clearly, with no change in behaviour.

The loop calls getDataType for row i with trendUI.playType and splits the result on commas. For each k below REDCOUNT it parses one entry with Integer.parseInt and stores it at bollArrayList.get(0)[qishu - 1 - i][k]. The comment above says at least twelve integers are needed, and that short or non-numeric input throws and is caught in bindResult. The values are omission counts for the chart. The name redBollTemp hints at a temporary red-ball array, and r hints at nothing, so anyone tracing the 2-D chart data has to guess.

I only rename, to omissions for the split array and omission for each parsed int. Splitting, parsing, indexing, bounds and the exception path all stay exactly as they are. Both names are local to this loop, so nothing else has to change, and no new test is needed beyond checking that the existing chart output is unchanged.